The topic book list adapter builds its items through RxJava calls with unreadable names (`Observable.a`, `.f`, `.b`, `rx.c.e_2`, `rx.c.b_2`), which the rest of the code does not use. It should use the library's normal public API so the adapter builds and stays readable.

When the adapter gets a topic, it clears select mode and copies the topic's image URL and description. It then turns each `BookDetail` in `topic.books` into a `BookItem` and adds that item to `items`. The Rx chain calls single-letter methods and types like `rx.c.e_2` and `rx.c.b_2`. It is unclear what these resolve to. The other RxJava code in the project, such as the activity that imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, uses the ordinary RxJava 1 names, so this chain probably doesn't compile against the real library.

The fix is to use `Observable.from`, `map` with a `Func1<BookDetail, BookItem>`, and `subscribe` with an `Action1<BookItem>`, and to import `rx.functions.Action1` and `rx.functions.Func1`. The lambda bodies stay as they are. I keep the Rx shape rather than switching to a plain for-loop so the change stays small. `from` on a list emits synchronously, so items are added in order before the method goes on. A null `topic.books` would still throw, as it does now. A test should check that the items follow the order of `topic.books` and that there is one `BookItem` per book.